The activities in this app still extend the deprecated ActionBarActivity from the old support library. They should move to the AndroidX AppCompat base class so the app builds against AndroidX and stays on maintained APIs. SearchPageActivity needs moving too, and its search and history behaviour must stay the same.

SearchPageActivity extends ActionBarActivity, imported from android.support.v7.app. That class is deprecated. It is a thin subclass of AppCompatActivity, so the old parent gives nothing the new one lacks. The same pattern runs through many other activities, such as UserDynamicActivity, ZTBActivity and RegisterActivity. Where some of them use support v4 classes like FragmentTransaction, those imports move to their androidx equivalents. The fix is a mechanical swap of the import and the superclass to androidx.appcompat.app.AppCompatActivity, with no behaviour change.

I am not using a shim or keeping both libraries, because mixing support and AndroidX classes breaks the migration. Anything this class gets from the base through MenuItem or action bar handling should still work, since AppCompatActivity offers the same API. The build configuration, and any remaining android.support references in other files, still need checking. Testing means confirming the app compiles. A quick manual check should show the search page opening, the spinner and cancel working, and history under "history_record"/"history" staying intact.